In the product details screen, the two preference lookups (the beginner-guide flag and the saved login cookies) pass a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name so the intent is obvious and lint stops flagging it.

Right now getSharedPreferences is called twice with a literal 0. The first call loads PREFS_NAME into mKefuguider, whose flag decides whether the kefu guide overlay shows. The second loads "LoginCookies", whose saved "Cookies" string is copied back into the static holders when it is non-empty. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability: someone scanning the file cannot tell the access mode without looking up the constant.

I am swapping both literals for MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. I am not touching the preference names, keys or defaults, so existing stored data keeps loading. Because the constant has the same value, runtime behaviour is identical and no new test is needed. Other classes that pass 0 to getSharedPreferences still need a look for the same cleanup.